The app has no way to reach the language picker from inside the main navigation. Users should be able to open a language selection screen from the app, for example from settings, and return with back, the same way the feedback screen works.

MainNavHost currently registers the home route, which receives callbacks such as onFeedback via FeedbackNavAction, and a FeedbackScreen route that pops back through the shared popBack lambda. There is no destination for choosing a language, so any entry point that wants to navigate to one has nowhere to go. The language screen probably already exists in app.guide for first-run onboarding, where it has no back affordance. I'll wrap it in a variant, LanguageScreenWithBack, that accepts onBack, rather than reusing the onboarding flow, which likely advances to the next guide step instead of returning.

I add a composable for Screen.LanguageScreen.route wired to popBack, mirroring the feedback route. The Screen sealed class needs the new LanguageScreen entry. Something, probably settings or home, also needs a navigate call to this route, which still needs a look. A test should check that navigating to the route shows the language screen and that back returns to the previous destination rather than exiting.